When a meeting screen resumes, a meeting-status check is scheduled to run one second later. If the user leaves the screen within that second, the check still fires against a paused activity. Any check still waiting when the screen pauses should be cancelled.

In onResume, when getLoginState() returns 0, BaseNetMeetingActivity posts this::lookMeetingStatus to the HttpHandler singleton with a 1000L delay. Each evaluation of a method reference creates a new Runnable, so nothing keeps a handle to the posted task. Because of that, nothing can remove it. If the activity pauses or finishes inside that second, lookMeetingStatus still runs. The shared handler also holds a reference to the activity until the task fires.

I'll keep a single Runnable in a final field and post that same instance in onResume. Then I'll override onPause to call removeCallbacks with that instance before calling super.onPause(). Removing with a fresh this::lookMeetingStatus would not match, because it is a different object. I'll remove the task by its Runnable and not with removeCallbacksAndMessages, so other work queued on the shared handler is left alone. Calling removeCallbacks when nothing is pending does no harm. A test should cover two cases. Pausing within the delay must mean lookMeetingStatus never runs. Staying resumed past the delay must mean it runs exactly once.